The trip-completion path in this class still refers to the RxJava and Kotlin runtime through short, meaningless names: the action interface it implements, the completable and disposable types, the null-check and uninitialized-property helpers, and the scheduler helper. That makes the code hard to read, hard to search, and inconsistent with neighbouring classes that now use readable library names. The class should refer to the real RxJava, Kotlin and app-utility names, with no change in behaviour. A null driver or trip must still throw, and completion must still subscribe, toggle loading and register its disposable with the presenter.

Today CompleteTripRunnable implements an action interface under a cryptic name and, for kind 1, checks the presenter's driver. If the driver is null, it calls an opaque helper with "driver" and then throws null. If the driver can complete the trip, it reads the trip, throws the same way when the trip is null, and otherwise builds a completable from completeTripLocalAndRemote chained with ClearSharedTripAction. It then wraps that in a scheduler helper and subscribes with the loading consumer, the two ReturnItemsRunnable kinds and ReturnItemsErrorConsumer, and hands the result to addDisposable. Every external type and helper in that chain is referenced by a short name that says nothing about what it is.

The need is readability and consistency. Other classes such as ReturnItemsFragment, ReferralSubmitAction and HomeDriverLoadedConsumer are moving to io.reactivex.functions.Action and Consumer, io.reactivex.Completable, io.reactivex.disposables.Disposable, kotlin.jvm.internal.Intrinsics, and AppUtilsKt.applySchedulersCompletable. The opaque calls map one to one onto those names: the "k" call becomes throwUninitializedPropertyAccessException, "e" becomes checkNotNullParameter, and "d" becomes checkNotNullExpressionValue. I'll use fully qualified names inline rather than imports. That keeps the edit local to each use site and mirrors how ReferralSubmitAction and HomeDriverLoadedConsumer are written. The fragment uses imports instead, and either style works. The short operator method names on the Rx chain (g, j, e, q) stay as they are, since renaming them is a separate concern.

Edge cases to preserve: the null-driver and null-trip branches must still call the uninitialized-property helper before throw null, and the message strings "driver" and "trip" must stay the same. The driver-cannot-complete branch and the non-0/1 kinds are untouched. The assertion message strings on the completable and disposable also stay exactly as they are. The renamed types must be the same classes the rest of the project now uses, or the implements clause and addDisposable will not line up. I still need to check that addDisposable accepts io.reactivex.disposables.Disposable. I also need to check that AppUtilsKt.applySchedulersCompletable has the same signature as the helper it replaces.

A test should pin down behaviour. It should cover kind 1 with a null driver throwing, a driver who cannot complete getting showCompletionUnavailable, and a null trip throwing. It should also cover the happy path: completeTripLocalAndRemote is invoked, exactly one disposable is passed to addDisposable, and loading is toggled. Mostly, compiling the whole module against the renamed types is the real check.